The session detail screen in Orientation does not build against the current library layout. FunctionBase and Regex are imported from packages where they no longer live. The annotations object exposes its entries as comments, not items. The screen should compile again and count the tabs correctly.

Right now Orientation imports FunctionBase from app.stdlib and Regex from app.ui6. It also reads the tab count from sessionDetail.annotations.items.size(). Those references probably no longer resolve: FunctionBase now sits under app.reflect, Regex is the standard kotlin.text.Regex, and the annotations holder names its list comments. I point the imports at those packages and not at some local wrapper, because other code probably uses the same ones. That is worth a quick look. StringUtils still comes from app.ui6, so only Regex moves out of it. I still need to check that kotlin.text.Regex offers every call this file makes on the old Regex.

The comment next to the size call says the tab count comes from the annotation items and not from the transcript rows. That stays true: comments is the annotation list under its current name, and the transcript rows still feed the allBlank check. A test should render a session whose annotation count differs from its transcript row count. It should show as many tabs as there are annotation comments, and cover empty and all-blank rows.